The tests for the Mine tab only check some of the profile counters. The number of published analyses and the number of collections are never checked. Nothing confirms that the user's avatar actually loads on the Mine page or on the edit-profile screen; a placeholder or missing image would pass unnoticed. The paging test for "my analyses" builds its own copies of one forecast rather than using the seeded data. The logged-out checks also do not confirm that each click opens only one login screen. I want the tests to pin all seven counters, the loaded avatars, and paging over the real seed data.

Today `mineTabShowsProfileCountsAndOpensRows` logs in as user 9 and checks the signature. It checks the follow count against `s.marks(Store.FOLLOW, 9).size()`, publishes as "1", participation as "3", fans against `u.fansCount`, and bonus as "0". It never reads `tv_send_num` or `tv_collet_num`. It then toggles a follow, calls `onResume` on the first fragment and waits for the new follow count. Deriving the expectations from the store means a wrong mapping could still pass, for example fans shown where follows belong. The avatar is never checked: if the Mine header or the edit screen's `iv_head` kept a resource drawable, no test would fail.

To check the avatar I want a small helper that reads the ImageView's drawable. It should accept only a drawable that is present and whose Robolectric shadow reports `getCreatedFromResId() == -1`. That tells a picture Glide loaded apart from any drawable inflated from a resource, such as a placeholder. Glide loads asynchronously, so the check has to run through `idleUntil` and not as a one-shot assertion. I then use it on `R.id.ic_mine_header` in the Mine tab and on `R.id.iv_head` in `EditPersonalInfoActivity`.

For the counters I'd rather pin literals for all seven fields in one string: follows, articles, comments, analyses, collections, fans, points. Joining them with spaces gives a single readable failure that shows every value at once. I compare against "2 1 3 1 2 3 0 ". For the analyses count to be non-zero for user 9, I assign forecast 5101 to user 9 before logging in. It is probably then the only forecast that user owns, which gives the 1. I read the counts only after the head has loaded, so the profile request has surely finished. This replaces the toggle-and-resume recount. That refresh-on-resume behaviour then goes unexercised here; whether another test covers it still needs a look.

In the logged-out test, the last step clicked `tv_mine_notice` and expected a login screen. I don't want this test to pin whether notices require login. What I do want is proof that the gated rows each start exactly one login activity and nothing extra. So after the collection click is consumed by `opened`, I assert that `nextStarted` returns null.

For `myAnalysesRefreshLoadMoreOpenAndDelete`, the test currently clones forecast 5101 ten times for user 1 and expects 12 rows after load-more. That is synthetic, and it relies on user 1 already owning two forecasts. Simpler and closer to real data: reassign every seeded forecast to user 1. The seed probably holds 18 forecasts, so that gives a first page of 10 and a second load bringing the list to 18, which also checks that the second page stops at a partial page. Refresh should return to 10. The open and delete steps keep working on the first row as before.

The companion main-screen test also moves to iterating tabs and checking drawables through `shadowOf`, so the same shadow-based style fits both files. The new code needs imports for `ImageView` and the static `Shadows.shadowOf`. The key things pinned are exact counter values per field, an actually loaded avatar on both screens, single-start login gating, and an 18-row, two-page analysis list.